Tapping share on the edit-image screen crashes when the media store cannot take the image, for example without storage permission. Tapping share in that case should quietly do nothing. A test should confirm that no share chooser is started when the media store refuses the image.

Today the share handler in EditImageActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage gives null when the image cannot be stored, so parsing it fails and the tap crashes instead of simply not sharing. The fix is to keep that result in a local, return early when it is null, and only then parse it and build the ACTION_SEND intent. I'm not adding any message for the user. Profile photo uploads in EditAccountActivity go through the same insertImage call, so getImageUri gets the same null handling there. With no URI there is nothing to upload.

For the test, I extend the existing share test in this file. After the share that succeeds, I call refuseImages(), a helper in EditAccountActivityTest that registers a media-store provider which throws FileNotFoundException from openFile. Then I tap ibShare again and assert that getNextStartedActivity is null. This pins down that a refused store starts no activity and does not crash.